The order badge code in the common title view calls the density helper on BaseUtils2 as dpToPx. That no longer matches how the project's conversion helpers are named. The helpers are being renamed across several utility classes, and this view must follow the new naming so the module builds against them. The badge must look and sit exactly as it does now for every count: the single-digit, two-digit and overflow ("99+") cases keep their widths, their 16dp height, their 10dp right inset and the 6dp lift above the right layout.

Today the badge method in CommonTitleView chooses a background and a width based on the count. The single-digit case uses BADGE_SIZE16, counts above BADGE_SIZE9 use BADGE_SIZE25, and the overflow case uses BADGE_SIZE32. The method then computes leftMargin as parent.getRight() plus linearLayout.getLeft(), minus a 10dp inset, minus the badge width. Height is fixed at BADGE_SIZE16, and topMargin is linearLayout.getTop() minus BADGE_SIZE6. Every one of these conversions goes through BaseUtils2.dpToPx(getContext(), …).

The helper classes are having their conversion methods renamed together. In the same effort BucketUtils call sites move from dipToPx to dpToPx, and DensityUtils2 switches to other collaborators such as AppGlobals, StringUtil, NumberUtils, SystemPropertiesHelper and LogUtil. On BaseUtils2 the conversion probably ends up as dipToPx, so every call in this method has to use that name. Each utility class keeps its own naming, so there is no single rename I can apply across the project. I still need to check BaseUtils2 to confirm that dipToPx takes a Context and a float, returns an int and rounds the same way, so the pixel results do not move.

I am changing only the method name at each call site. I am not switching this view to DensityUtils2 or BucketUtils. Those might round differently, and that would shift the badge by a pixel. The ordering of the math stays as it is. The existing comment says that a right edge of 300px, a layout left of 0 and density 3 give a "99+" leftMargin of 300 - 30 - 96 = 174, and that must still be true afterwards. The setTextSize call with COMPLEX_UNIT_DIP and BADGE_SIZE10 does not go through the helper and stays as it is, and so do the gravity and the padding tweak. I also need to search the rest of this class and the module for other BaseUtils2.dpToPx callers.

A test should pin the badge geometry for one count from each branch at a fixed density. At density 3 with the 300px right edge and layout left of 0, the "99+" case should give leftMargin 174 and width 96. Height should be 48 in every branch. topMargin should be linearLayout.getTop() minus 18. These checks confirm that the renamed helper converts exactly as the old one did.